With the temperature unit set to Fahrenheit, picking a prime temperature on the settings wheel sends the Fahrenheit number to the roaster, which expects Celsius, so it would preheat to the wrong temperature. The wheel should keep showing °F while the roaster always receives Celsius.

For the "PRIME_TEMP" case, `SettingsPresenter` parses the text with `Double.parseDouble(str)` and passes it straight to `triggerPrimeTempCommand`. It then stores the original text through `setPrimeTemperature`. Nothing checks the unit, so 412 °F goes out as 412 °C. I will convert at this point, because the presenter already has the raw text and `SettingsData` holds `TEMPERATURE_UNIT`. When that unit equals `TempType.FAHRENHEIT_LABEL`, the value passes through `TemperatureConverter.toCelcius`. Converting inside the wheel listener in the activity would split the unit logic across screens. Storage should keep receiving the original text, which is probably what lets the wheel redisplay °F correctly. I also need to look again at how `setPrimeTemperature` turns that text into the stored value.

While I'm in `SettingsActivity`, I'll fix three smaller things. The reload's `TEMPERATURE_UNIT != "0"` compares references, so I'll use `equals`. The custom-command send paths should reject empty input as well as " ". The swallowed exception details should get logged. The test switches to Fahrenheit and expects "392" for the stored 200 °C. It drags the wheel 20 items to 412 and waits for the roaster to receive "cs211". It then checks that `PRIME_TEMPERATURE` is about 211.1 and that the field still reads "412".